Null checks across the app still go through an opaque helper, `g.m.b.d_2`, whose methods `e` and `d` have unreadable names. Readers cannot tell what the checks do without digging into the helper. Every call site should instead use the standard Kotlin runtime null-check API, which names its intent clearly, while behaviour stays the same.

In `SettingsViewModel`, the constructor calls `super(application)` and then runs two checks. `d_2.e(application, "application")` validates the constructor parameter. `d_2.d(applicationContext, "application.applicationContext")` validates the value returned by `getApplicationContext()`. The split matches Kotlin's two intrinsics. `e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `d` is the expression-result check, so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they name what was null. I don't wrap things in a local helper: the Kotlin stdlib call is already the project-wide idiom, and that is what the other converted classes use.

The same swap happens in the adapters, `LanguageNameComparator` and `LockScreenToggleListener`. Each of them also drops the `g.m.b.d_2` import. Whether `d_2` itself can be deleted still needs a look for any callers left. The ordering after `super` is unchanged. A test should build the view model with a real Application and check that construction succeeds.